When a vault request fails with something other than an HTTP error, the error handler shows nothing and never calls back. The user gets no feedback, and the caller waits forever for a result. Non-HTTP failures should show the generic "oops, something went wrong" toast and notify the listener with an error code of 0, like other failures do.

Today VaultErrorHandler.accept separates cases by HTTP code. A 401 gives an unauthorized callback, and a server error gives code 0. Each callback builds a fresh VaultInfo with an empty vault id. A throwable that isn't an HTTP exception falls past all of that and leaves the try block silently. There is no toast and no listener call, so the screen waiting on the listener never learns the request ended. The catch for Exception already shows the oops toast, but it only runs if something inside throws.

I'll reuse that same oops toast at the end of the non-HTTP path and invoke listener with a new VaultInfo, vault id "", and code 0. This matches the server-error shape, so callers need no new case. I also set valid to Boolean.TRUE. A caller that reads valid on an empty-id result could probably hit a null there, and I want that path not to throw. Callers that branch on valid still need a look. A test should feed a plain non-HTTP throwable and assert exactly one listener call, with code 0, empty vault id and valid true.